The custom keyboard activity never delivers its broadcasts. The key-press, open, update and close notifications it sends to listeners go through a call named `d` on `LocalBroadcastManager`, which is not the real send method. Because of this, the pay flow and other screens never hear what the keyboard is doing. These notifications need to actually reach the registered receivers so the keyboard works end to end.

In CKbdActivity, each method that builds an intent uses the action "cn.zalreria.iprotect.plugin.ckbd" and extras such as CKbdName, CKbdInfo, CKbdFlag and the event coordinates. Each one then calls `LocalBroadcastManager.getInstance(this).d(intent)`. The name `d` is unclear and does not match the support library's API, so this probably does not compile against it, or at best does not dispatch. The real method is `sendBroadcast`, and switching to it is the obvious fix. `sendBroadcastSync` is an alternative, but nothing here needs synchronous delivery, and the other keyboard code uses the asynchronous send. I keep the intent payloads exactly as they are so receivers keep parsing the same extras.

The same bad call appears in CKbdForPayActivity and in CKeyBoard's close path, so those need the same fix. Other unresolved references elsewhere in the project still need a look. One ordering detail matters in CKeyBoard: it unregisters its own receiver right after sending "close". That means the close broadcast goes out, but that CKeyBoard instance stops listening for any later broadcasts. A test should register a receiver for the action, trigger a key event and the open and update paths, and assert that an intent arrives with the expected CKbdInfo and CKbdFlag extras.